The build-maker test helpers only work inside their own test class, because they read and write its `main` and `builder` fields. Other Robolectric tests, such as the new community tests, also need a build maker opened with Anubis picked and a few items placed. Those helpers should be callable from other test classes with a given activity, so that setup code is not copied between them.

Today `openWithAnubis()` creates the main screen with `Stubs.mainScreen()` and stores it in the `main` field. It taps list entry 1, waits until the content frame holds a `RealBuilder`, and stores that in `builder`. It then clicks the first god button in the latest dialog and sets the current focus on `builder_main` through the shadow. `put(slot, position)` uses the `main` field directly. Because both rely on instance state, another test class cannot reuse them without copying the steps.

I'll split each helper into two parts. One is a package-visible static version that takes a `FragmentChangeActivity` and works only on that activity: it opens the builder, picks Anubis and returns the activity, or for `put`, clicks the slot and item and returns whether the item was taken. The other is a thin private instance wrapper. It keeps existing callers in this class unchanged by setting `main` and then finding `builder` afterwards. I'm not moving the helpers into `Stubs`, because the helpers belong to the builder flow and should stay with the other builder test code. Inside the static method the lambda passed to `Stubs.waitFor` has to capture the parameter, which works only because the parameter is effectively final. The existing BuilderTest cases should keep passing unchanged, and that is the check that the refactor keeps their behaviour.